FileActivity no longer compiles against the current FreeFileListAdapter and FreeFileBean.DataBean APIs. The screen's download-click wiring and the merge of saved download state into the file list need to build again, with the same behaviour, so the free-file screen keeps working.

FileActivity attaches its FreeFileListAdapter.OnFileActionListener through setListener. That listener handles onDownloadClick, which sends the user to LoginActivity when ApiManager.token is empty. The activity also walks the saved download records and copies status and localPath onto the matching FreeFileBean.DataBean. It calls setStatus and setLocalPath to do that. The adapter's registration method is now setOnFileActionListener, and FreeFileFragment uses that name too. The data bean's fields are probably Kotlin properties now, so the explicit setter calls no longer resolve. I'll switch to setOnFileActionListener and to plain property assignment for status and localPath.

The matching rule stays exactly as it is. A record applies only when relate_id equals chapterID, parent_id equals chapterChildID, and id equals fileID. The first match wins through the break. I still need to check that the property types line up with sf.status and sf.localPath, especially nullability. I also want to look for other callers of the old adapter and bean names. A test should confirm that a matching record sets status and localPath on the file, and that a partial match leaves them untouched.